The response dispatcher hands a type 101 order result straight to an activity instance method. Order-result handling should go through one entry point on the payment activity class that other callers can share, with the doc comment naming it. Other request types should behave as before.

Right now, for a type 101 response, ResponseRunnable either sends -2 to the activity's handler (that branch stays as it is) or calls listener.activity.rsaVerify with response.getResult(). The class comment names rsaVerify as the 101 target. The result-handling step is bound to one instance method, so there is no single shared path for it. I am moving that step into a static method on PaymentActivity that takes the activity explicitly. This call site then passes listener.activity and the result. I prefer this to keeping a thin instance wrapper, because the static form makes the activity dependency visible and gives other callers one shared route.

The class comment has to name the new target, since it currently still says rsaVerify. I still need to look at what rsaVerify does and at its other callers. The new method probably needs to keep that behaviour, including any use of the activity's handler, and rsaVerify is probably either removed or delegates to it. A test should confirm that a 101 response reaches the new method with the same activity and result. It should also confirm that the -2 branch is unchanged, that 105 still carries a PayConfig, and that other types are still ignored.